Toolbar code gets to its stored preferences through several differently named accessors on EditContext. This presenter uses getToolBarSp(). The base presenter uses getSpManager(). The one-stroke popup uses getToolBarSpManager(). All of them reach the same per-tool settings: brush, text, eraser, laser, one-stroke, location and colour tips. Having three names for one thing makes the code harder to read and easy to get wrong. It also blocks tidying up EditContext. The presenter and its sibling toolbar classes should all reach preferences through one consistent accessor, and every tool's behaviour should stay exactly as it is.

Right now the pad toolbar presenter reaches its persisted tool settings with EditContext.fromContext(this.context).getToolBarSp() and then calls a per-tool getter on the result. Those getters are getToolBarTextSp, getToolBarBrushSp, getToolBarEraserSp, getToolBarLaserSp, getToolBarOneStrokeSp and getToolBarLocationSp. Other code does the same job under other names. SubToolBarPresenter calls getSpManager() for the colour-tips and brush settings. OneStrokeMenuPopupWindowManager calls getToolBarSpManager(). The objects that come back all expose the same family of getters. So the trouble is not behaviour. The same concept simply has three entry names, and a reader can't easily tell whether they hand back the same store.

I'm settling on one accessor, getEditSpManager(), and moving every call site to it. I could pick one of the existing names and drop the others. But getToolBarSp() reads like it returns a single toolbar preference rather than a manager. getSpManager() is too generic next to the other managers on EditContext. A name that says it is the editor's preference manager covers both the toolbar settings and things like colour tips. The other option is to leave the old names as aliases. That would keep the split alive, so I'd rather have every caller use the single name.

In this file the edit is mechanical. In the text-size sync path, both branches call setTextSizeIndex with the computed index: the one where end minus start is positive, and the one with a zero-length selection past position 0. Those stay as they are apart from the accessor. The same goes for the pen and pencil selection, where a saved tool type of 11 means pencil. It also holds for choosePenType's fallback when BrushV2 isn't supported, the eraser width and type used for report 226, and the laser colour and handwriting size used for report 220. The one-stroke report also has the same treatment, and it reads the one-stroke Sp twice, once into a local and once inline for the width. I'll leave that double read alone so there is no behavioural change. Finally, decreaseTextSize and increaseTextSize clamp the index to 0 and 26, and the column-count lookup returns early when the column count is above 4. None of the argument values, clamps, report codes or control flow move; only the receiver chain changes.

The edge case to watch is whether the old accessors really returned the same underlying store. If getToolBarSp() and getSpManager() were backed by different objects or preference files, consolidating them would quietly change which values get read. I need to check EditContext to confirm the new accessor hands back the same instance with the same per-tool getters. I also need to confirm it works the same whether the context comes from fromContext, getInstance or fromView, since all three styles appear.

Beyond this presenter, PadToolBarAdapter needs the same switch for orientation, laser and one-stroke tints, the eraser icon, and the marker and pencil backgrounds. SubToolBarPresenter needs it for colour tips, brush and pressure sensitivity, and text size. OneStrokeMenuPopupWindowManager needs it for recent colours, the current colour and the width seek bar. I'll search the whole project for the old names and convert the rest, then remove or deprecate them on EditContext so nothing drifts back.

For tests, I want to pin down that settings keep their values across the rename. Set the text size index, the eraser type and width, the laser colour, the one-stroke colour and width, and the toolbar location through the new accessor. Then check that the presenter and adapter read them back. Add a round-trip check that decrease clamps at 0 and increase clamps at 26. Also cover that the "don't show again" choices for the same-colour and low-alpha tips are still honoured.